Several tests in MainActivityTest read the text of the dialog opened from the menu with the same long cast-and-lookup expression, repeated four times across the history-log and info tests. This makes the tests noisier than they need to be and means that if the dialog's text view id changes, every copy has to be found and edited. I'd like those reads to go through one shared place. The tests should stay as readable as the other helpers in the class, and their assertions and behaviour should not change.

Right now each test that checks dialog contents does its own lookup: it finds R.id.info_dialog_tv on the Dialog returned by openFromMenu, casts it to TextView, and converts getText() to a String. I count four copies. Two are in the history-log test, one before clearing and one after reopening. One is in the no-log history test and one is in the info test. The expression is identical every time, so the duplication is purely mechanical.

The class already has small private static helpers next to each other at the bottom, openFromMenu and log. A matching private static helper that takes a Dialog and returns the text of info_dialog_tv fits that style, and I'll put it right after openFromMenu. I considered having openFromMenu return the text directly. That doesn't work, because the tests still need the Dialog itself to click dialog_clear_btn, b and info_dialog_back_btn and to check isShowing. A helper taking the Dialog leaves those calls untouched. Putting the lookup in a field or a setup method wouldn't work either, since each test reopens dialogs and needs the latest one.

All four reads can go through the helper. In the history test the result still goes into a local shown, and two of the reads are passed straight to assertEquals. The assertions themselves stay the same: the contains check for "-Repair Completed ", the equality with log(activity), the empty-string checks, and the SDK VERSION check with its message. This is a refactor of test code only, so no new test is needed. What matters is that the existing tests still exercise the same view and compare the same strings. The TextView import stays in use, now only inside the helper.